The card reader discovery screen builds its reader list on an internal delegate-based list adapter that has unclear, single-letter hooks. Related screens, such as the account settings click listener, are being moved to FastAdapter. The discovery list should be moved too, so that listing readers, keeping it in step with the view model, and tapping a reader to connect all behave as they do today.

Today the presenter sets up an ItemDelegate<Any> and registers it at slot 0 of a DelegateAdapter<Any>. It assigns CardReaderConnectAction to onItemClick and pushes state.readers() through setItems whenever the view model's state changes. CardReaderDiscoveryItem extends a base class whose hook names (u, s, e) say nothing about what they do. The connect action receives a DelegateViewHolder and an AdapterItem and reads item.data. Since the item, the click action and the account listener are all moving to FastAdapter types, the presenter has to move with them or it won't compile. I'm building a ModelAdapter from the CardReaderDiscoveryItem constructor so it wraps each Reader, adding it to a FastAdapter<CardReaderDiscoveryItem> at index 0, and assigning the action to onClickListener.

The action's signature becomes View?, IAdapter<*>, IModelItem<*, *>, Int and it reads item.model. I should check that this matches onClickListener's expected type closely enough to be assigned. ModelAdapter.set takes a list, so the readers need asList(). That implies readers() returns an array, which is worth confirming. The item identifier stays the model's hash code widened to long, so two readers with equal hashes share an identifier. That behaviour isn't changing. A test should check that a state update renders one row per reader and that tapping a row passes that row's Reader to the connect flow.